In the "return again" sale-return entry, the weight and unit-price inputs the user actually sees don't work. Typed weights and prices don't reach the entry's handlers, so a changed list price isn't applied to the return total. Those visible inputs need to drive the entry.

Today Product4SaleBackAgainFragment_ViewBinding attaches onFocusedChanged and the afterTextChanged1 and afterTextChanged2 watchers to R.id.weight_et and R.id.price_et. Its layout is shared with the other return entries. The user of this screen types into weight_ed and unit_price_ed, so the fields they edit have no focus or text handlers. The fragment also hides countEt and inputSaleCount as fields it doesn't read. The same should go for weightEt, inputSaleWeight, priceEt and inputPrice. This matches how the revise entry binds to its own input_sale_weight and input_price.

I'll repoint the two findRequiredView calls to weight_ed and unit_price_ed. The weightEtView and priceEtView fields and the description strings stay unchanged, so unbinding and error messages still line up. findRequiredView throws if an id is missing from the layout, so both ids probably need to be present there; that still needs a check. The onFocusedChanged handler tells its views apart by v, so it probably needs to recognise the new ids too. A test should tap unit_price_ed, clear it, and type 12 with a count of 4. It should then see "48" in total_price_tv and a saved totalMoney of -48.0, with free pricing enabled.